The home screen's tests cover catalogue loading and discount rows, but several user-facing paths on the home screen are still untested. These are the cold start that goes through the login screen, what a guest sees, how the pop-up advertisements route, the header buttons, cart changes made on other screens, and how the screen behaves when the header collapses or the user scrolls far. Regressions in any of these would reach users unnoticed. I want the home screen test class to exercise each of these paths end to end against the fake server, asserting the visible outcomes: toasts, launched screens, tile quantities and view visibility.

The home test class already has helpers from its base: start, startHomeAs, find, tile, text, started, page, waitFor, idle, loadMore, products and addProducts, plus a fake server with tables and reset. The existing tests stop at discount rows such as the tejiaMoreLy "more" expansion. I am adding cases for the parts of the home screen that are not yet covered, and every one of them goes through the helpers rather than new infrastructure.

The first case is the cold start. With nobody logged in, MainActivity should launch the login screen, and I drive MainLoginActivity from the captured intent. Its validation order is empty account, then empty password, then wrong password; the toasts are "请输入账号", "请输入密码" and "密码错误". After that comes a valid login that finishes the screen. Returning to main means pausing and resuming the controller, because the reload probably hangs off onResume. I still need to confirm that. After the reload I pin the admin name "启鑫医药总店", 12 product categories, an empty shop-category list and two notices passed in the fragment's "notice" argument. These counts depend on the fake server's seed data, so I should check them against it.

For a guest (user 3, audit type -5), every gated action should toast "您还未登录，请先登录" and start nothing. The gated actions are the banner, the customer service entry and the prices, which show via priceGone on the tile. The hidden homeCategoryLy2 belongs to this case as well. The registration pop-up should switch the stored "homePopup" key from the preset "11" to "7", and tapping it should lead to login. I seed the preference first so the stored value visibly changes.

Pop-up routing needs two runs in one test. In the first I strip all banners whose imgtype starts with "popup", so only the activity picture remains; tapping it should open ActionFragment with activityId 11 and type "mainDiscount". Then I reset the server, drop the activity's picture and keep only the "popuppro" banner; tapping that should start the product screen titled "布洛芬缓释胶囊". I reuse the "fdw" fragment tag because that is how the home finds the pop-up.

The header test checks the search box (SearchTitleActivity with searchType "search_product"), the admin info (AdminManageActivity) and customer service (CustomerActivity titled with the store name). In the same test, a cart change made through ShopCartService from outside the home should update tile 1's quantity to 5. That proves the tiles listen to cart events rather than only to their own clicks. The callback is a no-op, since the assertion reads the tile.

The last case covers layout under collapse and scrolling. Collapsing the AppBarLayout should narrow the search box to the screen width less 100 dp and give it a 56 dp left margin. At the test density that comes to 720−200 and 112 pixels. I must confirm that this density is what the config uses. After four load-mores, the topIconBtn must stay hidden until the offset reaches at least 5500 and then appear. Clicking it must scroll back to zero and hide it again. I loop with a cap so the test fails rather than spins if the threshold is never reached. Separately, tile-level cart rules go into their own ProductTileTest rather than bloating this class.